The baby info screen has two misleading names. The dialog for editing sex, height and weight is held in a field named as if it were a "last position" dialog. The BitmapFactory options used to read and downsample a rotated photo are named as though they were a bitmap. Anyone reading the screen has to work out what these really are, and the position name suggests a link to location features that does not exist. Give both clear, accurate names. Nothing the user sees should change: the same dialog, the same admin-only rule, and the same image handling.

When the admin taps the sex, height or weight row, the activity builds a BabyInfoDialog and stores it in a private field called positionDialog. Non-admins get the not_admin toast instead. The dialog is given its content view, sized to the screen width minus 40dp, centred and shown. The name is a leftover of the layout it inflates, dialog_getlastposition_layout, but the object is plainly a baby-info editor. Elsewhere, when a picked photo needs rotation, a BitmapFactory.Options instance called outBitmap is used twice. First it reads bounds with inJustDecodeBounds set, then it decodes for real with a computed inSampleSize. The name reads like a Bitmap result, which is confusing next to tmp_bmp, the actual bitmap.

My fix is to rename the field to babyInfoDialog and the local to options. I considered renaming the layout resource to match, but that touches a resource file and possibly other users of that layout. I'm not sure it is used only here, so I'm leaving the R.layout reference alone and limiting this to Java identifiers in this class. I'm also not changing any logic, so the sampling calculation and the dialog window setup stay as they are.

Because positionDialog is a private field, every reference to it lives in this class. Besides the creation in onClick, the handler or a lifecycle method probably dismisses or reads it, so I'll search the whole class and rename every use. A missed reference won't compile, which makes this a safe mechanical rename. The outBitmap local is scoped to the rotation branch. Its uses are the setting of inJustDecodeBounds and inPreferredConfig, the bounds decode, the outHeight and outWidth reads, the inJustDecodeBounds and inSampleSize assignments, and the final decodeFile, and each one must switch to options so the second decode still sees the sample size. I also need to make sure options doesn't shadow or collide with any other variable in that method.

The behaviour to keep matters in a few cases. If the rotation angle is zero, the branch is skipped entirely, so nothing changes there. In the rotated case, the bounds pass must still run with inJustDecodeBounds true, and the real decode must run with it false and with the computed sampleSize. Otherwise the scaled bitmap dimensions, in_width / sampleSize and so on, would no longer match the decoded image.

A test can't see names, so its job is to confirm that nothing moved. A non-admin tap on any of the three rows should still show the toast and no dialog. An admin tap should still show a dialog that is centred and has wrap-content height. Loading a rotated image should still produce a bitmap whose size matches the sampled dimensions. A clean build plus these existing checks is enough here.